The edit and album screens still get the application context through the old AppContext holder. It is being retired in favour of AppDelegate, so toasts and screen measurements should take their context from AppDelegate instead. That lets AppContext eventually be removed without breaking these callers.

In ShowResourceFragment, the limit toast fires when selectedCount reaches 100 or more. It passes AppContext.getContext() to ToastUtils.show, and that is the only reason the file imports app.base.AppContext. The same pattern appears in the sibling fragment that uses showShortTextToast, in ClipEditManager's clip-count checks, in the timeline fragments, and in the bottom dialogs that read the screen height. All of them need to move together, or AppContext cannot go.

I swap the import for app.base.AppDelegate and call AppDelegate.getInstance().getContext(). I leave the surrounding logic alone: the >= 100 comparison, the count of clips already on the track, and the addResource call. This is a pure context-source substitution, so I keep the ToastUtils.show call rather than also switching it to showShortTextToast. That would change behaviour.

One thing still needs checking: AppDelegate.getInstance() must already be initialised whenever these fragments run. A quick test should confirm the limit toast still appears once selectedCount reaches 100.